The tool-screen key holders in app.ui.tools (SpacingTokens and its siblings such as OpacityTokens, ShapeTokens and IconTokens) type their fields as S.a_2, a class whose name says nothing and whose constructor takes the key, the wrapped lambda and a boolean in an order that differs from the usual Compose one. Anyone reading PingToolItems or the other call sites has to look up what a_2 is. These fields should be typed as the standard Compose composable-lambda holder, with the same keys, wrapped members and flags, so the code reads clearly and stays aligned with the Compose runtime.

Right now SpacingTokens declares seven public static final fields, startButtonKey through closeButtonKey, all typed S.a_2. The static block builds each one with a key integer, a wrapped member from ToolScreenLambda or NetworkToolComposables, and false as the last argument. What S.a_2 actually is, and why it takes its arguments in this order, isn't clear from its name. Every field, though, pairs a stable int key with a composable body and a tracking flag, and that is exactly the shape of Compose's ComposableLambdaImpl. So I can swap in the runtime's own types: ComposableLambda as the declared field type and ComposableLambdaImpl as the constructor.

The main thing to get right is argument order. S.a_2 takes (key, lambda, false), while ComposableLambdaImpl takes (key, tracked, block), so the boolean moves into the middle. A blind type rename wouldn't compile, and getting it wrong could pass the wrong value where the block is expected. Each key has to stay exactly as it is, -891817483 for startButtonKey, 788651412 for stopButtonKey and so on, because Compose uses these keys for group identity and changing one could disturb recomposition. Each field must also keep its wrapped member, PortCheckTitle, PortCheckBackButton, PortCheckHostLabel, PortCheckPortLabel, checkPortButton, commonPortsButton and spacerMediumFifth, so that PingToolItems still gets the same content under the same field names. The static block's warning about renames still holds, because the field names stay the same.

I'm declaring the fields as the ComposableLambda interface, not the Impl, because that is the type the runtime exposes and call sites should depend on it. The same conversion has to be made in OpacityTokens, ShapeTokens, IconTokens, ResultIconComposables and NetworkDetailComposables, and in any other class that still refers to S.a_2. Whether anything else uses S.a_2 after that still needs checking before it can be dropped. Call sites that currently invoke methods on a_2 probably need a look too, to make sure they match ComposableLambda's invoke signatures.

A test should check that every field is non-null, is a ComposableLambda, and keeps its key. Rendering PingToolItems with these fields should give the same output as before.